The question bank test, like the exam match tests, triggers a refresh by reaching into the SwipeRefreshLayout's private listener field and calling it directly. That skips the gesture, so the tests never show that dragging the list down actually starts a refresh. Pull-to-refresh in these tests should go through a real downward drag from the top of the list and confirm that the spinner starts.

Right now the question bank refresh test in ExamTest reads the private mListener of SwipeRefreshLayout by reflection and calls onRefresh itself. ExamMatchTest has the same trick in its own private pull(Activity) helper. TrainClassTest already has a better pull(SwipeRefreshLayout). It sends a finger down at y 10, then moves in steps of 50 up to 610, then lifts. It asserts isRefreshing, and only then calls the listener. That last call stands in for the spinner's end animation, which on a device is what reaches the screen. Since three test classes need this, I'll move that helper into AppTest as a protected method and delete the private copies. Each call site then passes the swipe_refresh view, and the leftover imports for Field and SwipeRefreshLayout go away.

A real drag only starts a refresh when the list can't scroll up any further. In ExamMatchTest the first pull comes after paging down, so that test has to scroll the recycler to position 0 and go idle before pulling. In ExamTest the list has just failed to load, so it is probably empty and already at the top. The isRefreshing assertion will show whether that holds. The test should keep pinning that after the pull the project row appears with its anquanshengchan cover.